In the two-pane settings layout on tablets, each header row has an icon next to its title. The chosen header's icon should be white and every other header's icon should be the accent colour. When the user picks one header and then another, the icons must not share or keep a stale tint. We want an automated check that fails if this colouring breaks again, because a wrong tint makes it unclear which section is open.

The settings tests in SettingsActivityTest run under Robolectric. So far they cover preference clicks and the result intent, but nothing checks how the headers list looks in the tablet layout. Header icons are compound drawables on the android.R.id.text1 TextView of each row in the RecyclerView with id android.R.id.list. A likely way for this to go wrong is a drawable loaded from a resource whose state is shared between rows and is tinted without being mutated first. Then setting white on the selected row would also turn the other rows white. I still need to check how the adapter applies its tint. Since only the test changes here, the goal is to lock in the current correct behaviour rather than to change the activity.

I force the two-pane layout with the "xlarge-land" qualifier and set up the activity. I click the header at position 1, then the one at position 2, and idle the main looper after each click so the selection change and the rebinding finish. The order matters. A test that only selects one header would miss stale or shared state, because the first header has to go back to normal after being selected. I then read the left compound drawable of both rows. Row 2 must have a SRC_IN PorterDuffColorFilter of Color.WHITE, and row 1 must have one built from colorAccent through ContextCompat. Comparing against new PorterDuffColorFilter instances assumes the filter classes compare by value under Robolectric, which I should confirm.